The addition level screen doesn't build against the current data store and adapter. For the near-to-100 mode it still calls an accessor that no longer exists, and it still calls the adapter's old refresh method. The list should refill from the near-to-100 star data, the adapter should redraw after every refill, and the native-ad helper should line up with the sibling activities.

In onResume and in the second refill path further down, the activity branches on a mode value c. When c is 0 it reloads levelItems from dataStore.getAddLevels(). When c is 1 it reloads from dataStore.getAddNearTo100Levels(). After the if/else on c, it calls levelAdapter.refresh(). The unlock callbacks now refill this list through getAddNearTo100Stars() and getAddLevels(), and then call notifyDataSetChanged(). This activity should use the same calls. Otherwise the resume path and the callback path would read from differently named sources for the same mode. So both c == 1 branches switch to getAddNearTo100Stars(). I'm leaving the c == 0 branch alone because getAddLevels() already matches what NextLevelCallback uses.

For the redraw I'll call the standard RecyclerView notifyDataSetChanged() rather than a custom refresh() wrapper. SubtractionLevelActivity is moving off its own odd adapter call the same way. Whether refresh() did anything extra still needs a look. The native-ad method showNativeAd becomes the package-visible inflateNativeAd, like in AdditionActivity. That lets the listener classes in the package call it, so I should check every caller is renamed. A test should confirm that resuming in mode 1 shows the near-to-100 star entries, and that the visible list updates immediately after a refill.